The flash toggle task reads the renderer's camera and flash state through fields whose names, renderSession and mirrored, don't say what they hold. It also logs a missing front-camera flash through an unclear m2.a.a call. The task should read the camera controller and flash state under names that say what they are, and log through Timber, so the renderer code can be read and its logs are consistent.

Right now FlashToggleTask.run pulls a CameraController out of the ScreenStreamRenderer's renderSession field, and the flash boolean out of mirrored. Someone reading it would think it toggles mirroring, not the flash. When the camera reports no flash modes, it warns through m2.a.a.h, which tells a reader nothing. The renderer's fields are being renamed across the renderer tasks: cameraController, flashEnabled, flipEnabled, mosaicEnabled. So this task has to read cameraController and flashEnabled or it won't compile. The control flow stays as it is: a null controller skips everything, camera id 1 returns early, and the no-flash-modes branch still warns.

For logging I'm moving to Timber.w with the same "Not found! front camera flash light." message. That matches how the sibling FlipBitmapTask is switching to Timber.d. I'm keeping the call fully qualified, since that task is doing the same. A test should check that camera id 1 leaves the flash untouched, and that a camera with no flash modes logs the warning.